The shared callback handler no longer builds. Several classes it dispatches to have changed: the device binder type, the load-callback types and error-policy package, the service and helper fields, the beauty activity's preview fields, the dash dispatcher, the device-id utility, and the trends detail constant. The load-error listener interface also changed one of its callbacks. The handler needs to match those current APIs again. The login, trends, camera preview, device-service connection and dash time-offset flows should keep working exactly as before. Right now the whole module fails to compile because of this one file.

This handler implements several listener interfaces and casts `target` to whichever concrete class a given callback belongs to. When the binder connects, it stores the binder on `AidlServiceImpl` and creates a single `MultiServiceHelper` under a class lock. It then wakes anyone waiting on the service's queue. Elsewhere it starts the camera renderer once permissions are granted, and it handles dash time-offset load errors by refreshing the manifest. It also reads device ids and counters for the login and trends requests. Every one of these paths names a field, method or type that has since been renamed or moved in other files, so none of them resolve any more.

I want to fix this by following the new names rather than reshaping the logic. For the binder, I alias `ifaa.IfaaService` to `DeviceCallbackBinder`. For the load callbacks, I alias `loader.CallSettings` to `dataSpec`. That way the signatures of `onBinderConnected`, `onLoadError` and the other load callback keep their parameter types as written, and I don't have to retype them. `LoadErrorPolicy` now lives in the `errorpolicy` package. I could spell out the new type names at each use site instead, but the aliases keep the edit small. They also keep this file readable next to its existing callers.

On the service side, the binder now goes into `AidlServiceImpl.first`, and the wait queue is `second`. In `MultiServiceHelper`, the singleton is `instance` and the stored binder is `service`. The double-creation guard keeps its shape: check `instance` under the class monitor, then set `service` before `instance`. `second` appears to be nullable now, so I synchronize on `second!!`. If it is ever null at connect time, this throws, where before it simply locked the queue. That is worth checking in `AidlServiceImpl`'s initialisation. I keep `notifyAll` inside the same monitor and after the binder is stored, so woken waiters still see it set. The comment above the class lock still refers to `handle1`, which I should align with `service` while I'm here.

For the dash path, `TaggedDispatcher` now exposes its owner as `target` rather than `source`. `applyTimeOffset` no longer sits on the dispatcher itself, so I call it on the `DashSource` reached through `target`. The error path is unchanged: it logs, refreshes the manifest, and returns `DefaultLoadErrorPolicy.DONT_RETRY`. The listener interface now declares `onLoadStarted` where it used to declare `onLoadCanceled`, so the empty override is renamed. The signature still takes a `released: Boolean`. I need to confirm that is what the interface actually declares, or the override won't match.

The smaller renames: `FaceBeautyActivity`'s flags become `cameraStarted` and `renderer`. The device id now comes from `DensityUtil.getDeviceId`. `TrendsDetailActivity.counter` is now `DEFAULT_VALUE`. The value read in the trends branch isn't used in the lines around it, so that rename has no visible effect there. In the login branch, the 32-character filter on the device id is untouched.

For tests, compiling is the first check. Beyond that, a test should pin down a few behaviours. Concurrent `onBinderConnected` calls must create exactly one `MultiServiceHelper` and keep the first binder. A thread waiting on `second` must be released after the binder is set. `onLoadError` must still return `DONT_RETRY` and trigger a manifest refresh. When initialization has completed, the time-offset success path must apply the offset on the `DashSource`.